The editor fragment starts the topic picker, the drafts screen and the photo gallery with bare numbers as request codes (7669, 8751, 1). It matches results in onActivityResult against the same literals, and a comment warns that they have to stay in sync. Nothing ties a number to the screen it belongs to, so a typo or a later renumbering would quietly drop a result. The editor should refer to each picker's request code by a name owned by that picker. Launch and result handling then cannot drift apart, and the code reads clearly.

Today BrararoEditorFragment launches TopicsActivity with 7669, DraftsActivity with 8751 and PhotoGalleryActivity with 1. Its switch in onActivityResult branches on those same three literals: 1 for the gallery URI, 7669 for the parcelable "Topic" and 8751 for the parcelable "Draft". The only link between the launch site and the case label is a comment asking maintainers to keep them equal. That works, but it is fragile. The number 1 is especially opaque and could easily collide with another code.

I want each code to live as a named constant on the activity that is started: TopicsActivity.REQUEST_CODE_PICK, DraftsActivity.REQUEST_CODE and PhotoGalleryActivity.REQUEST_PICK. Both the startActivityForResult calls and the case labels will use those names. Once launch and handling share one symbol, the warning comment serves no purpose and can go. I prefer constants on the target activities to private constants in this fragment because other callers start the same screens. ProfileHeaderInfoFragment opens PhotoGalleryActivity with 1 too, so one shared name keeps them consistent. The case labels need compile-time constants, so the fields have to be static final ints. Their values should stay 7669, 8751 and 1 so nothing changes at runtime.

The same clean-up applies elsewhere: SettingsActivity with CategorySelectActivity (7832), PhotoGalleryActivity's crop request (180), the Twitter OAuth case 8 in ConnectedAccountsActivity, and NewsDetailActivity's 30 and 3412, which belong to MoreButtonClickListener. In TopicsActivity the -1 passed to addRule should become RelativeLayout.TRUE. Each constant has to be declared on its owning class with the old value. Whatever code actually launches with 8, 30 or 3412 still needs a look to make sure it uses the new names too. mCallbackManager still sees every result first, so the Facebook codes must not collide with these values; they don't change here.

A test should check that each picker's constant keeps its old value. It should also check that delivering a result with that constant reaches the right branch of the editor's onActivityResult: a gallery URI is handled, a "Topic" extra sets the topic, and a "Draft" extra loads the draft. Non-OK results and null data should still be ignored.